In the tutorial, when there is nothing to import (this live wallpaper is already the home wallpaper and the lock screen has none of its own), the first "next" goes straight to the choose-content step. Pressing back there should return to the intro, not to a skipped step.

In this state the tutorial skips past the import-related steps. A single next() from the intro lands on fragment_3_choose_content. LiveWallpaperService.stateLiveData being true seems to be how the activity knows this wallpaper is the home one and the lock screen has none of its own. The back stack probably still holds the skipped destinations, or back is routed to a fixed previous step. Either way, back from the content step does not land on fragment_1_intro. I still need to check how the navigation actions and popUpTo are set up in the graph or the activity. The fix likely means making the forward skip pop or avoid the skipped steps, so that the system back dispatcher takes the user back to the intro. That is better than adding a special-case back handler.

The test builds TutorialActivity with stateLiveData set to true and presses next once. It checks that we are on the choose-content step, then calls onBackPressedDispatcher.onBackPressed() and asserts the destination is fragment_1_intro. It resets stateLiveData to false in a finally block so other tests keep the default state. This matches how the existing featureEnabled test restores App.featureEnabled.